The side menu has no way to reach the member's profile page. Today that page opens only when something launches MainActivity with the MyProfile page type, so members cannot get to it from the drawer. Add a "My Profile" entry at the end of the side menu that opens the profile page, so members can reach their profile and its content tiles.

Today the profile page is reached only by building an Intent to MainActivity with the "pageType" extra set to HomepageLib.PageType.MyProfile. The content tile test does exactly that after logging in through TestSupport.login. Nothing in the drawer leads there, which is probably why the test has to build the Intent itself. I want a "My Profile" row appended to the drawer list, after "Heart Rate Monitor", that launches the same MyProfile page. The profile page itself should stay as it is, so the content tiles render through the existing code.

For tests, the home drawer assertion in HomeTest needs "My Profile" as the last entry of the expected row list. The text tile test should then reach the page the way a member would, through SideMenu.open("ana", "My Profile", MainActivity.class). That way it checks both the menu route and that the WebView in homepageBody still loads the Questions HTML. Once the test stops building the Intent, the HomepageLib and RuntimeEnvironment imports are unused and can go. I still need to confirm that SideMenu.open handles the login and the tap the way the manual setup did, and that the other drawers, which start with Home, stay consistent.